The code has misspelled and meaningless identifiers that make it harder to read and search. In WebActivity, the progress toggle is named setVisbilityProgress. The address-redirect handler uses mapll and arrll for its parsed query data, which say nothing about what they hold. Similar typos and vague names appear elsewhere in the app, in receiver ids, password validation, codi ids and the top-activity check. I want these renamed to correctly spelled, descriptive names with no change in behaviour. Typos in names lead to mismatched calls and make grepping unreliable as the code grows.

In WebActivity, the address-redirect branch of the WebView client URL-decodes the URL and takes everything after the "?". It tokenizes that on "&" into arrll, then splits each entry on "=" into mapll, replacing underscores with spaces in the values. The loop runs to arrll.size() - 1, so it skips the last token. The values under "road" and "postcode" go into the dialog message and into the result intent as str_addr_road and str_post_num. Separately, onProgressChanged calls setVisbilityProgress(true) and then setVisbilityProgress(false) once progress reaches 100. That method is public and toggles m_progress.

Nothing here is broken at runtime. The problem is naming. "Visbility" is a typo, and mapll and arrll are opaque, probably a leftover from a shorthand like "list". I'll rename the collections to map_addr and arr_addr. That matches the snake_case the surrounding code already uses, such as str_url, str_other_addr and str_addr_road. I'll rename the method to setVisibilityProgress. Choosing a camelCase name like addressMap would clash with the local style, and this change is about spelling and meaning, not a style migration.

I'm keeping behaviour exactly the same. The size() - 1 bound, the tokenizer use, the underscore replacement and the intent extra keys all stay as they are. The extra keys are string contracts with whoever reads the result, so renaming them would break callers. Whether skipping the last token is intended is a separate question I won't settle in a rename.

setVisibilityProgress is public, so other classes may call it by its old name. I need to search the project for setVisbilityProgress and update every caller, or the build fails. The same sweep covers the other files. Helper.getReciverId becomes getReceiverId. In ChatHolderData, recevierId and its getter and setter become receiverId, getReceiverId and setReceiverId, with callers in NewsRepository and NewsChatListFragment updated. Passwrod_PATTERN and Passwrodvalidate in JoinDortelor get corrected. str_coid_id in IntroActivity becomes str_codi_id, postject in ItemCommentList becomes json_object, and zz in MyGcmListenerService becomes top_activity. Anything that reaches these names through reflection or string lookup would need a look, though that's unlikely for private fields and locals.

A test should pin down that behaviour is unchanged. Loading an address-redirect URL with road and postcode parameters should show the same message. It should also return the same str_addr_road and str_post_num extras. Progress updates below 100 and at 100 should still show and then hide the progress view. Beyond that, a clean compile with no remaining references to the old names is the main check.